The install reminder notification shows the wrong app name. Today it fills the description with the raw package name and then formats that result again. The reminder text should read the app's human-readable label so users can see which app is asking to be installed.

Right now initView builds `name` by calling getString(R.string.app_install_desc, packageInfo.packageName). That already produces the full sentence, with the package identifier where the app name belongs. It then runs String.format(name, name), which formats the finished sentence a second time using itself as the argument. So the user sees a package id instead of a label. If the template left any stray format specifier, the second formatting could also produce odd output. The order is backwards: the name should be resolved first and the template applied once.

I'll set `name` from InstallAppUtil.getAppName(packageInfo), which I expect returns the app label, and build `result` with a single getString(R.string.app_install_desc, name). The existing TextUtils.isEmpty check on `name` now does real work. If no label can be resolved, nothing is set on the views, so it's worth checking what getAppName returns in that case. The nested isEmpty check is redundant, but I'll leave it. A test should confirm that the reminder text contains the app label, not the package name, and that the template is applied only once.